The script-template parser and the zip unpacker are hard to read. Variables carry unclear names like `scAn`, `sA` and `i`. One helper keeps a counter that is declared but never used. The key-replacement helper also increments a position inside a method call's arguments, so a reader has to stop and work out whether the replaced range is correct. The read loop in the unpacker hard-codes its chunk length instead of taking it from the buffer. I want these places tidied so the code says plainly what it does, with behaviour exactly as it is today.

Today `replaceTags()` opens a `Scanner` called `scAn` over the renamed template. It reads line by line, applies every key replacement and writes to `fileDest`, closing the scanner on both the error path and the normal path. `startEngine` takes a scanner and a `FileWriter` and does the same line-by-line work, closing both in a `finally`. The overload that calls it builds its own `scAn` and closes it if opening the writer fails. The `main` method builds a parser named `sA`. None of these names say what the object is, and `scAn` with its odd casing reads like a typo. I'm renaming them to `scanner` and `parser` everywhere they appear. That includes the `@param` tag in the `startEngine` Javadoc, so the documentation still matches the signature.

The replacement helper is the part that needs care. It finds `lastIndexOf(keyTag)` and calls `currLine.replace(position, position+=keyTag.length(), replacer)`. Java evaluates arguments left to right, so the start argument is the old `position` and the end argument is `position + keyTag.length()`. The compound assignment only leaves `position` pointing at the end index afterwards, and the existing comment admits nothing reads it later. Writing the end as a plain `position+keyTag.length()` passes exactly the same two indices to `replace`. The side effect goes away, and so does the comment explaining it. Only the last occurrence is replaced, and I'm keeping that as it is. The `lastIndexOf` check against -1 stays too, so a line without the key still comes back unchanged.

The same helper declares `int substractPos = 0`, and nothing I'm touching reads it. I'll drop the declaration and let the compiler confirm there's no other use in the method. Silently leaving an unused local next to `position` only suggests an offset calculation that doesn't exist.

`UnZipper.unzip` takes the `ZipInputStream` as `i`, which is easy to confuse with a loop index. I'm renaming it to `zipStream` in the signature, the Javadoc, the `getNextEntry()` loop and the read loop. The read call currently passes a literal 1024 as the length. Using `buffer.length` ties the request to the array it fills, so the two cannot drift apart if the buffer size ever changes. This only preserves behaviour if the buffer is allocated with 1024 bytes, which is probably the case given the comment about chunks of at most 1024 bytes. I still need to check that allocation before I trust it, and if it differs I'll adjust the comment or the allocation so they agree.

I considered a larger cleanup: making `replaceTags()` delegate to `startEngine`, since the comment says they do the same replacement, or moving to try-with-resources. I'm not doing either here. `replaceTags()` has its own recovery path that deletes the partial destination and renames the template back, and folding that into the shared helper changes when things are closed and renamed. This work should stay a pure readability pass that a reviewer can check line by line without reasoning about new control flow. Other callers of these methods only see parameter names change, which doesn't affect Java call sites, but I'll still search for references to be sure.

A test should pin down that output is identical. It should check that a template with a key appearing several times on one line has only the last occurrence replaced. It should check that a line without any key passes through untouched, and that every output line ends with the platform separator. For the unpacker, extracting an archive with an entry larger than one buffer should produce byte-identical files, which exercises the chunked read with `buffer.length`.